The Dagger factory classes in the di package, ScreensCounterFactory among them, refer to Dagger's runtime types through short, meaningless names. They implement dagger.internal.c, hold dagger.internal.g providers, and call dagger.internal.f.e for null checks. These names are unclear and make the factories hard to read and maintain. The factories should refer to those runtime types by their proper, descriptive names, and their behaviour should stay the same.

Right now ScreensCounterFactory implements dagger.internal.c<ScreensCounter> and keeps a dagger.internal.g<CoroutineDispatchers> as its provider field. It takes that type in both the constructor and the static create method. provideScreensCounter wraps module.provideScreensCounter(provider) in dagger.internal.f.e. I can't tell what c, g or f.e mean from the name alone, but their roles are clear from use. They are the factory interface, the provider type and the not-null-from-@Provides check. So I'm mapping them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

This is a type-name change only. The fields, constructor order, create signature and the method being delegated to all stay the same. The sibling factories, such as MainDispatchersFactory, ResultHandlerFactory, AppTypeGroupFactory, AppLifecycleObserverFactory and ViewContextFactory, need the same rename, or the generated component won't line up. Any callers that pass providers into create probably also need to be checked for the old type names. A quick test should check that create with a provider builds a factory and get returns the module's ScreensCounter. It should also check that a null from provideScreensCounter still throws instead of passing the null through.